The coupons list adapter still reads the coupon through the old field names: `imageUrl`, `hasEndDate`, `tintColor`, `colorHex`, `isOnline` and `isInStore`. It also binds the points label under its old view id. The coupon model and the item layout have been renamed across the app, so this row binding no longer lines up with them. The adapter needs to read the current coupon properties and the current layout view. Otherwise the points label, expiry timer, image and channel label in each coupon row will not bind, and the module will not build.

Right now the adapter's bind sets `couponPointsText` to either the free string or a formatted points count. The count is formatted with `Locale.ENGLISH` so the digits stay Western. When `coupon.hasEndDate` is true, it shows `offerEndDateTV`. It tints that view with `coupon.tintColor` at 0.6 alpha and parses `coupon.colorHex` for the text and compound drawable colour. It loads `coupon.imageUrl` and picks the online-only or in-store-only label from `isOnline` and `isInStore`.

The neighbouring adapters are moving to `image`, `canUseOnline` and `canUseOffline`, and the wallet holder moves to `timerBackgroundColor` and `timerTextColor`. So this is a rename to follow, not new behaviour. I map `hasEndDate` to `showExpiryTime`, the tint source to `timerBackgroundColor` and the text colour to `timerTextColor`. `imageUrl` becomes `image` and the channel checks become `canUseOnline`/`canUseOffline`. The view becomes `couponPointsTV`. I keep every condition exactly as it is. The zero-points check, the 0.6f alpha, and the rule that a label shows only when exactly one channel is true all stay the same.

One edge case stays as it was. `Color.parseColor` still throws `IllegalArgumentException` if `timerTextColor` is not a valid colour string. The comment above that call still names `colorHex`, so I should update it to match. I also need to confirm in the model that `timerBackgroundColor` is a string that `getColorWithAlpha` accepts, as `tintColor` was. A row-binding test should check three things. Zero points shows the free text. The expiry view appears only when `showExpiryTime` is true, with the parsed text colour. And each of the four combinations of `canUseOnline`/`canUseOffline` produces the right label or the else branch.